The null checks and string comparisons in the trash-password confirm listener go through an unclear helper class, `k_2`, with one-letter methods (`f`, `e`, `a`). Nobody reading the code can tell what they do. It should use the standard Kotlin runtime intrinsics that other listeners and view models are moving to, so the checks read plainly and stay consistent across the codebase.

Today `TrashPasswordConfirmListener.onClick` calls `k_2.f` on the fragment and the entity and `k_2.e` on the result of `getString(R.string.pass_incorrect)`. It uses `k_2.a` to compare the typed password with `entity.password`. Judging by how the same calls pair with names and expressions elsewhere, `f` is a parameter null check, `e` checks an expression value, and `a` is null-safe equality. I'll map them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep the same message strings and the same branch logic: clear `isDialogShowing`, open the note on a match, otherwise show the toast.

I'm doing this instead of adding a local wrapper so the code matches the unlock listener, the drawable diff callback, the calendar view model and the search fragment, which get the same switch. That includes replacing the `h.p.c.k_2` import with `kotlin.jvm.internal.Intrinsics`. One edge case is a null `entity.password`. `areEqual` is probably null-safe, but that still needs confirming, and a test should pin it down along with both the match and mismatch paths.